ViewNode's tracker API has misleading names. The list of trackers is called `children`, and the method that fires the trackers matching an event is called `processChildren`. This makes callers and examples hard to read. The tracker-firing behaviour should stay the same while the names state what it does.

Today ViewNode keeps its Tracker list in a field called `children`. It also has a `processChildren(eventType, macros)` method that starts one background request for each tracker whose event type matches. Because the node also has `parent` and `previous` links, "children" reads like tree structure, and the call in this example looks like it walks child views. I want the field and method named after trackers. The method keeps its signature and behaviour: it returns early on an empty list, and duplicate trackers still fire more than once. Only the name changes here, so this example just calls the renamed method with the same event type and `$TS` macro map.

Every caller has to move at the same time. That includes AdAttachListener, the video event handler's error, pause and resume paths, CtaAd's constructor, and the tests that add to the list or fire a creative-view event. I'll probably also go through the remaining unclear names in those callers. The existing ViewNode test already checks which URLs fire, with the macro substituted, so it should pass after the rename once its call uses the new method name. This example still polls the request queue for a fired URL.